On the learning page's news banner, tapping a slide can open the wrong article. When the news feed contains an entry with no icon or no title, that entry is not shown as a slide. Every slide after it then opens the article that comes before it in the feed. Each slide should always open its own article, however many entries are skipped.

The response callback stores the whole `getNewX()` list in the `newX` field. It then builds `images` and `titles` only from entries whose icon and title are both non-null, so the banner's slides count just those kept entries. The click listener set up further down reads `newX` by the banner's position. So once one entry is skipped, every later position points at the wrong element of the full list. The simplest fix that fits the code is to collect the kept entries in their own list, in the same loop that fills `images` and `titles`, and then assign that list to `newX`. The listener then indexes a list that lines up with the slides, and the listener itself needs no change. I could instead map positions back to the full list in the listener, but that repeats the filter logic. The field's comment needs updating to say it now holds only the entries that got a slide.

The same pattern in `SafeCampusPage` should get the same fix. A test should remove the title from one news entry, let the banner load, tap the first slide, and check that the opened activity carries the sid of the next entry, which is now the first kept one.